The high-scores test verifies the challenge-channel subscription by reflectively reading a private static field of Parse's push service. This ties the test to library internals. It breaks when those internals change, and it proves nothing about real behaviour. The test should instead show that a push sent to the player's challenge channel actually reaches the app's challenge store.

Right now, after checking that Ann Lee's score of 350 was saved, the test pulls the private "sChannels" field out of PushService through reflection and asserts that the set contains "challenges_42". That only confirms some internal bookkeeping. It depends on a field name the library never promised to keep, and it says nothing about whether a push on that channel ends up anywhere. I'd rather test the observable outcome. I'll build a ParsePush for "challenges_42" whose JSON payload carries the "com.telvazo.CHALLENGE" action and the sender, category, question and score fields (s_id, s_fid, c, c_id, q, score). Then I send it in the background and wait until app().getChallenges().getCount() reaches 1.

Delivery is asynchronous, so the test has to poll with waitFor rather than assert right away. The count of exactly 1 assumes the store starts empty in this test. That is probably true but still needs a look at the setup. With the reflection gone, the Field and Set imports go too, and ParsePush and JSONObject come in. The test now pins down that the subscription is real end to end: a push reaches its receiver and gets stored as a challenge.